Sharing the BMI report from the weight/BMI detail screen is broken against the current models and helpers. The report code still reads the record's old time field, wraps the record through a collection helper it no longer needs, and calls the file-preview action with an outdated argument list. Users should again be able to export and share a BMI report with the correct timestamp.

Today processBmiReportAndShare builds its one-item list through a local alias of CollectionUtils and its arrayListOf. It formats each row's first cell from bmiInfo.time. Then it hands ShowFilePreviewAction just the file and the activity. The model now carries the timestamp as date, as the sibling BMI detail screen and the stress report already use. The stress report passes a third argument (null) to its share action, so the preview action probably now takes three parameters. As written, this function no longer lines up with either.

The smallest fix is to use Kotlin's standard arrayListOf directly instead of going through the helper object. The list only wraps the single weightBmiIntent, so an indirection adds nothing. I'll switch the time cell to bmiInfo.date and keep the "HH:mm:ss dd-MM-yyyy" pattern. I'll pass null as the new third argument to ShowFilePreviewAction, matching what the stress share passes to its result action. The stats, row layout and stream closing before the switch to IoDispatcher stay as they are. A test should check that the first cell of a report row shows the record's date in that format, and that the file passed to the preview is complete.